When the home feed is pulled down to refresh while the network is unavailable, the refresh spinner never goes away and the list stays pulled down. A failed refresh should end the refresh and return the feed to its resting position, so the app does not look stuck.

In ChildHomeFragment, the request that the pull-to-refresh starts has an empty onErrorResponse. On a network failure nothing tells mRefreshLoadMoreLayout that the refresh is over, so it stays in the refreshing state with its header showing. The fix I want is to call mRefreshLoadMoreLayout.stopRefresh(false) in that error callback, so the header collapses and the false marks the refresh as failed. Other request callbacks in the fragment probably have the same empty-handler pattern, and they still need a look.

The test in HomePagesTest resets the static ChildHomeFragment.scrollY to 0 first, because an earlier case swipes the feed and would leave it offset. It then points api.host at an unreachable address and drags the list down. It waits for "重新加载" to appear as a sign that the error path ran, and restores the host in a finally block. After settling, it checks that the list's getScrollY() is back to 0.